The action buttons on the landscape card do not fit the reworked card and rewarded-video flow. Several buttons simply close the card instead of going through the view model's "open" handling. The debug and no-ads shortcuts report the rewarded result through the old entry point. The rewarded-video dialog is still wired the old way: it listens on its video object and shows itself directly. Every button should reach the current view model and dialog behaviour, so that opening, rewarded results and the kept dialog reference all behave consistently with the rest of the reworked screen.

Right now `ActionClickListener` switches on an action index. Cases 0, 5 and 6 and the default branch all call `viewModel.close()` on the fragment's `LandscapeCardViewModel`. Each of them throws through `KotlinHelpers.throwUninitialized("viewModel")` when the view model is missing. The rewarded branch has three paths. In `ClockFlags.debugMode`, or when `YoModel.ad.getCanRequestAds()` is false, it hands `new RewardedVideoResult(1)` straight to `onRewardedVideoResult`. Otherwise it builds a `RewardedVideoDialog`, adds a `RewardedVideoFinishListener` to `dialog.video.getOnFinish()`, calls `show()`, and stores the dialog in `fragment.rewardedVideoDialog`.

The card's view model and the dialog have been reworked. The buttons that used to close should now trigger the view model's open handling, `onOpenClicked()`, so the view model decides what happens after the click. The rewarded result should be reported through `onRewardedVideoFinish2`, keeping the same result value. The dialog now exposes its finish event on its own `viewModel`, and it is started with `requestAd()` instead of being shown right away. That probably lets the dialog deal with loading and failure itself. I am keeping the surrounding structure exactly as it is: the same switch, the same null checks and throws, and the same debug and no-ads shortcuts. That way the only behaviour that moves is which entry points get called. I am not folding the shortcuts into the dialog path. They exist so that no ad is requested when it cannot be, and they should keep skipping the dialog entirely.

Order matters in the dialog path. The finish listener has to be attached before `requestAd()`, because a fast or cached ad might finish before the listener is registered. The reference kept on the fragment becomes `rewardedVideoController`, so the fragment, and whatever later reaches the open dialog through it, must use that field. `RewardedVideoFinishListener` probably calls into the view model's result handling as well, and it needs a look so it uses the same finish entry point. The cover-loading code tied to this screen is being moved to the renamed fragment members as well, such as `coverImage` and `revealCoverWithBitmap`.

A test should check three things. First, that actions 0, 5, 6 and an unknown index call `onOpenClicked()` and never `close()`. Second, that with debug mode on, or with ads unavailable, the view model receives a result built from `RewardedVideoResult(1)` through the new finish method and no dialog is created. Third, that in the normal path the listener is registered on the dialog view model's `onFinish` before the ad is requested, and that the fragment ends up holding the dialog.